The view-binding classes for our fragments, activities and adapters fetch views through helpers with names like `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what the helpers do. A reader cannot tell whether a lookup is required, typed or just a cast, and one class already mixes these with a descriptive name. We want every binding class to call the lookups by names that say what they do, with no change in behaviour.

Every constructor here, including `SubMovieFragment_ViewBinding`, assigns its fields from helpers whose names are unclear. `Utils.b` takes the source view, an id, a description string and a class, and returns a typed view. `Utils.a` takes the same arguments without a class and returns a plain `View`. `Utils.c` takes an already-found view and casts it. `SplashActivity_ViewBinding` already calls `Utils.findRequiredView` directly, next to `Utils.c`, so even one constructor reads inconsistently. That inconsistency is the whole problem: the bindings work, but nobody can see from the call site what they guarantee.

I'll rename the call sites to the descriptive helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`. This matches the name the splash binding already uses. I considered adding comments next to each `b` or `c` call, but that leaves the unclear names in place. I also ruled out plain `findViewById` with casts, because that would drop the required-view check and the field descriptions that feed its error text. The ids, descriptions, classes and assignment order stay exactly as they are. That matters in `SubMovieFragment_ViewBinding`, where the comment relies on all eight fields being set before `onCreateView` reaches `bindMovies`.

I still need to confirm that `Utils` offers these names with the same semantics as the old helpers. I also need to sweep the remaining binding classes so no `a`/`b`/`c` calls are left. A test should check three things: binding a full layout fills every field with the right type, a missing id fails with the field's description, and a view of the wrong type fails at the cast.